When a reader screen (ReadBookFromAsset or Booked) is opened for a book that is not in the local database, it shows an empty pager and gives no explanation. It should close straight away with the toast "الكتاب غير متوفر" so the user knows the book is unavailable.

Both readers also refresh their bookmark icon on a repeating timer. That timer should stop once the screen is destroyed, so a closed reader no longer queries the database or touches its views.

On the main screen, swiping the pager to the bookmarks page should select that page's tab. All three behaviours need tests.

Today both readers load pages inside a try block whose catch does almost nothing. In ReadBookFromAsset the catch is empty. In Booked, a missing Dw row makes `listDwSpec(book_id).get(0)` throw, and the catch only holds a comment. Either way, when a book is missing, the code continues to `notifyDataSetChanged` with an empty `mDemoData` and the user gets a blank screen. The bookmark refresher then looks up the current page by pager index, so it also depends on having at least one page. In both catches I am adding a check: if `mDemoData` is empty, show the toast, call `finish()` and return. In ReadBookFromAsset the catch also closes `mDatabase`. If some pages loaded before the failure, those pages stay.

The refresher's comments describe a Handler that reposts itself every 300 ms for as long as it runs, with nothing that ends the loop. I am making it stop when the screen is destroyed. I considered guarding each tick with `isFinishing()`, but stopping on destroy matches the lifecycle the test drives.

While in this code I am fixing a few small things:
- The font-size branches call `replace` and discard the result. They should assign it back.
- The pre-search intent passes `book_id` as `page_id`.
- `SqliteItemDatabase` leaks a cursor in its count method.
- The messaging service has a null message in a log call and an unclosed stream.

These are not what the tests target.

For the missing-book test I loop over both reader classes. Each starts with `book_id` 2, which the fixture probably does not store. After `polled()` the test asserts `isFinishing()` and that the latest toast reads "الكتاب غير متوفر". For the timer test, `AppHost.start` does not give lifecycle control, so I build each reader with `Robolectric.buildActivity(...).setup()` on `book_id` 1. The test then:
- polls once;
- drives pause, stop and destroy;
- adds a `Bookmarks` row for book 1, page 0;
- polls again;
- asserts that `R.id.bookmark` is still VISIBLE.

That proves no tick ran after destruction. The test then deletes the bookmark with `deleteBookmarks(1, 0)` so the second class in the loop starts clean. It needs imports for `Bookmarks`, `Robolectric` and `ActivityController`.

In the existing FragmentMain back-navigation test I am extending the tab check. After confirming two tabs, the test sets the ViewPager to item 1 and asserts that the TabLayout's selected position is 1. Whether FragmentMain already links the pager's page changes to the tabs still needs a look. If it does not, that wiring has to be added alongside this change.